The reader tests cover sending a gift only when the balance is too low. Nothing checks that a gift from a funded account goes through: that the amount shown grows as the count goes up, that the server takes exactly that amount, and that the user sees the thank-you message. Separately, tapping the same reader button twice in one test loses the second tap, because the app ignores rapid repeat clicks. The suite needs the successful gift covered, and repeated taps in a test need to behave as they would for a real user. A new reader test class also needs to share the detail-page entry without restarting the app.

Today every test in ReaderBuyTest presses reader controls by calling performClick on the view straight away: deal_more, next_chapter, send_present and catalog, including inside the shared jumpToChapter helper. That works when each button is pressed once. But the click listeners debounce, probably through ButterKnife. After one click they swallow further clicks until a posted re-enable runs on the main looper. In Robolectric that only happens when the looper is idled. Two back-to-back performClick calls on reader buttons can therefore drop the second one silently, and the test then waits in AppRun.until for a state that never arrives.

The gift scenario is where this bites. I want giftNeedsBalanceAndLowersIt to carry on past the failure. I'll credit account 1011 with 100, log in as i10buyer, and open the gift popup again from send_present. That is a second press of the same button in one test. Rather than idling the looper by hand only there, I'll add a small static click(Activity, int) helper. It performs the click and then idles the main looper through shadowOf. I'll route every reader-button press in the file through it, so the tests behave like a user whose taps are spaced out. I'll keep the helper static and package-visible because the new ReaderTest imports it along with the other helpers. Views inside popups, like auto_buy, add_gift and give, keep plain performClick. Each is pressed once per step, and the waits that follow already let the looper run.

For the successful gift I'll wait until load_gift is GONE again, then pick the second grid item, which the comment marks as 咖啡 at 50 coins. Pressing add_gift once should bring reward_money to "100香币". I'll assert that text exactly, since it pins the price-times-count display. After give, I'll wait until the server balance for 1011 equals the earlier balance minus 100 and give is enabled again. Then I'll check the latest toast reads "感谢小主对本书的支持与厚爱～". Waiting on both conditions keeps the toast check from racing the request. The test keeps using the popup content view captured the first time. I'm assuming the reader reuses the same PopupWindow on the second open, so I still need to confirm that, or else take popup() afresh. The grid child at index 1 also assumes the list is laid out in the same order after reopening.

One edge to watch: the earlier part of the test leaves account 1010 at 0 and shows the "not enough" dialog. Logging in as another user must not leave stale state. I read the starting balance after login and after the credit, and compare against that, so the assertion doesn't depend on whatever other tests did to 1011's starting amount.

The new ReaderTest opens books from several places and sometimes needs the detail page without starting the app over. So I'll split openFromDetail. It keeps calling AppRun.main and then delegates to a new readFromDetail. That one opens BookDetailActivity, waits for the title and presses do_read. Existing callers are unaffected.

To verify, the existing buy tests should still pass with the helper in place. That includes the whole-book test, which presses next_chapter twice, and jumpToChapter's catalog press. The extended gift test should pin the 100-coin charge, the displayed total and the thank-you toast.